The Robolectric test suite cannot easily exercise how the app behaves when its backend cannot be reached. Tests need a simple, reusable way to run a request while the server is unreachable and confirm that the user is shown the network-error toast, without affecting later tests.

The test helper class, an ExternalResource, already has static utilities such as await, which runs the main looper until a condition holds (10 s at most), and a helper that expects the process to end. The app reads its server address from the galtalix.server system property. Tests have no shared way to simulate the server being down, so each test would have to repeat the redirection and the wait by hand.

I plan to add a static helper. It saves the current property value and points it at a local port that nothing is expected to listen on, so the connection probably fails fast instead of timing out. It resets ShadowToast so an earlier toast cannot satisfy the check, runs the request, and awaits a toast. Restoring the property in a finally block keeps later tests pointed at the live server even when the wait fails. One edge case still needs a look: if the property was never set, restoring a null value would throw. The check only proves that some toast appeared, not its text, so tests that care about the message should assert it separately. Callers in other test files will use this helper.